In OperationTest, two tests build the same sterilisation record for today, store it through the registers service, open the operations list and open its detail, with every line repeated. When the fixture changes it has to be changed in both places, and the two copies can drift apart. The test setup should be written once, and both tests should keep testing exactly what they test now.

Right now anOperationIsShownEditedAndDeleted and aSecondEditKeepsWhatTheFirstSaved each build a RegisterOperationDTO. Each one points it at screen.pet, gives it operation id 1 and today's System.currentTimeMillis() as the date, then sends it with RegistersScreen.ws(RegistersWs.class).addOperation(op).execute(). After that, each calls openOperations() and clicks the "Esterilización" row. The setup is the same in both and nothing in it changes between the tests. So I'll move it into one private helper, openSterilisation(), declared to throw Exception like the tests around it. Each test then calls it first. The same cleanup is happening in the treatment and adoption-board tests, so this keeps them consistent.

I'm not using a @Before method, because the other tests in this class, such as the one that checks stored() is empty, don't want a stored operation. A plain helper also makes it clear in each test what state it starts from. The assertion that the top fragment is RegisterOperationDetailFragment stays inside anOperationIsShownEditedAndDeleted. The second test moves on to the edit toolbar icon without checking that, and I'll keep that difference. No production code changes. The tests should still check the same behaviour: showing, editing and deleting the record, and a second edit keeping the reason saved by the first one.